Our view models build their state holders through the `stateflow.StateHolders.of` wrapper and not through the kotlinx coroutines `MutableStateFlow` factory. DetailsViewModel does the same for its two text fields. The wrapper adds an indirection with no clear benefit. Each state field should come straight from the standard coroutines factory, with unchanged initial values.

Right now DetailsViewModel declares `primaryText` and `secondaryText` as `MutableStateFlow` fields. Both start as an empty string, and both are created by `StateHolders.of("")`. The fields are already typed as the kotlinx `MutableStateFlow` interface, so the wrapper only does the construction. From Java, the top-level Kotlin factory is reached as `StateFlowKt.MutableStateFlow(...)`. Calling it directly drops our dependency on the `stateflow` package. I should probably check that `StateHolders.of` does nothing beyond returning a plain `MutableStateFlow` before I treat the two as equivalent.

The same swap has to happen everywhere `StateHolders.of` is used. That includes the view models, DataResult, SnackbarHostState, and the `t0_2` wrapper call in PersonDetailViewModel. If nothing else references `StateHolders` afterward, it can probably be deleted. Null initial values such as `MutableStateFlow(null)` have to stay allowed. A test should check that both text fields start as "" and that `setValue` updates what `getValue` returns.